PmUtils.encode2Md5 still relies on ZGLEncryptUtils for its MD5 hash, while the IM module is moving its shared helpers into IMUtil. The PM signing hash should use that common helper, so that one MD5 routine backs both PM code and other IM code, with the signature value unchanged.

Right now encode2Md5 concatenates str, timeStr and chatId in that order and passes the result to ZGLEncryptUtils.encodeMd5. IMUtil is becoming the shared utility class for the IM module, and the new keep-alive notice code already calls it for getAppOpenIntentByPackageName. The clean move is to have PmUtils call IMUtil.md5 and drop the ZGLEncryptUtils import, not keep two MD5 helpers side by side. I am not wrapping the old class or adding a fallback, because that would leave the duplication in place.

The real risk is the output format. The server probably compares this hash, so IMUtil.md5 has to give exactly what encodeMd5 gave: the same character encoding of the input, the same hex case, and the same zero-padding to 32 characters. I still need to confirm that. A test should fix encode2Md5 against known expected digests, including an input whose hash begins with a zero byte. I also need to check whether any other callers of ZGLEncryptUtils remain.